The app-start Robolectric test starts the stub server only inside the test body. By then Robolectric has already created the application, so any network calls the app makes at launch miss the stub server. The server needs to be up before the application is created.

Right now `start()` calls `StubServer.start()` as its first statement and then fetches the application through `RuntimeEnvironment.getApplication()`. Robolectric creates the application before the test method runs, so any network calls made while the app launches go out before the stub exists. Those calls fail or hit nothing, and the test does not exercise the real launch path. Moving the call lower inside the test method cannot help, because the application is already built at that point.

I want the server started in a JUnit `@BeforeClass` hook. In Kotlin that means a companion object function marked `@JvmStatic`, and I need to import `org.junit.BeforeClass`. This relies on the Robolectric runner invoking class-level setup before it creates the application. I believe that holds, but it still needs checking. There is no matching teardown, and the existing test never stopped the server, so I leave that alone. The test should show that requests sent during launch are answered by the stub server.